The family-group query method on the API service interface is misspelled as "qryFamlilyGroup". This makes it hard to find and easy to mistype. It should be spelled correctly as qryFamilyGroup everywhere it is declared and called, with the endpoint and behavior unchanged.

ApiService declares qryFamlilyGroup, a GET on the family-group endpoint that takes a serviceNumber query parameter. The misspelling is only a Java method name, and Retrofit maps calls by annotation, not by name. So renaming it to qryFamilyGroup leaves the request path and query unchanged. The response type QryFamilyGroupResp is already spelled correctly. I'm renaming rather than adding a correctly spelled alias beside the old one, because a second method would leave two names for the same request.

Every caller has to change with the declaration or the build breaks. The known callers are getFamilyGroup in FamilyMemberBinder, FamilyHubDashboardBinder and FamilyPageBuilderFragment. I still need to search the whole project for any other reference, including tests or mocks that stub the old name. No behavior changes, so a test needs little beyond compiling. A check that the call still hits the family-group path with serviceNumber would confirm it.